The privacy consent listeners in the feedback activity are still written against the old app-local permission dialog and its decline/accept callbacks. They should work with the shared SDK permission dialog instead, so the stored consent and the activity flow stay correct when the user confirms, cancels or presses back.

PrivacyAgreeListener implements the Listener of the app-local PermissionDialogFragment. Its onDecline saves network_user_agree as false before the optional listener is told and the activity finishes. Its onAccept saves true first, so the next visit goes straight to loading the feedback page. The shared dialog in app.feedback.sdk.core.dialog declares onCancel and onConfirm. It calls onConfirm from the positive button, and onCancel from both the negative button and the back key. So I switch the import and rename the two overrides. The bodies stay as they are, which keeps the save-then-notify order intact.

Back-press now goes through onCancel and stores false, and that is the behavior I want. PrivacyPromptListener needs the same import and rename. Anything else that still references the old dialog package probably needs a look too. A test should pin down that confirm stores true and cancel stores false, that back-press counts as cancel, and that the stored value is written before the agree-result listener is called.